ManageCaldaDorFragment still builds its view binding from the FragmentCaldaDorBinding class in the shared core databinding package. Its other bindings already come from app.ui.binding2. The fragment should use SwipeRefreshBinding from that package, so the screen has one consistent binding source and keeps working if the old class goes away. Its behaviour must not change.

Today the fragment assembles its binding by hand. It passes the swipe layout twice (as root and as the inner refresh layout), plus a divider, the amount binding and the card binding, then stores the result in a lateinit binding field. The comment notes that the refresh listener set in onCmsContentLoaded ends up on the root because of this doubling. SwipeRefreshBinding in app.ui.binding2 has the same constructor shape, but its nested fields are named innerBinding and cardBinding. Its fourth slot is typed InnerContentBinding, which does not match the ImageDescriptionBinding the fragment passes. So I retype that parameter to ImageDescriptionBinding and rename the fields to viewCaldaDorAmount and viewCaldaDorAmountBottom. The fragment's field type, import and constructor call can then switch over, and its existing accesses probably keep their names.

Renaming the class's fields is less work than rewriting every binding access in the fragment. I still need to check that nothing else reads innerBinding or cardBinding. The divider is still not stored. A test should check that root and innerRefreshLayout are the same instance, and that both nested bindings land in the right fields.